The pin field misbehaves in several ways. The completion callback fires after every typed character rather than only once the pin is full. It never fires at all when a filled-cell drawable is set. The underline for empty cells is drawn diagonally instead of along the bottom. Changing the pin length after layout leaves the cells sized for the old length. All four should work correctly.

When no filled drawable is set, typing a character runs animateCharAdded. Its animation end listener reads the current text and calls pinListener.onPinEntered with no length check, so a partial pin gets reported as entered. I'll guard that call with text.length() == pinLength. The text is read when the animation ends, so edits made during the animation still count, and the check has to happen at that point rather than when the animation starts. When filledDrawable is set, onTextChanged skips the animation, and the existing comment says onPinEntered is simply never called on that path. I'll add an else branch there that reports the pin at once when the listener is non-null and the length matches, converting the text with Strings.asString. Text longer than pinLength already returns early.

The empty-cell line calls drawLine from r.left,r.top to r.right,r.bottom, which is a diagonal. Using r.bottom for both y values gives a proper underline. setPinLength replaces charWidths but leaves charRects, which are computed in onSizeChanged, sized for the old length. If the view has already been laid out (charRects non-null), I'll rerun onSizeChanged with the current width and height. Tests should check that the callback fires exactly once, only at full length, on both the animated and drawable paths, and that the rects are rebuilt after the length changes.